A service-update PUT that leaves out the enabled field silently re-enables a disabled service, because enabled falls back to true. Every other field keeps its current value when omitted. Omitting enabled should do the same, so partial updates don't flip service state unexpectedly.

Right now the update method takes enabled as a primitive boolean with @DefaultValue("true"). It calls service.setEnabled(enabled) every time. displayName, description and url are only applied when non-null, so an omitted field keeps the stored value. enabled cannot be absent, though, so a client that only renames a disabled service turns it back on. The existing comment even notes this. The fix is to make the parameter a boxed Boolean with no default, and to call setEnabled only when it is non-null. That matches the null-means-keep pattern the method already uses. Keeping the default and adding a separate "was it sent" check would be clumsier.

An explicit false or true must still apply. Probably Jersey maps unparseable values to false, which is worth confirming. I'll fix the comment too. The API doc text for the parameter could mention the keep-current behaviour.

Tests should pin down three cases. Omitting enabled on a disabled service leaves it disabled. Explicit true re-enables it. Explicit false disables an enabled service. The unknown-service 404 path should stay unchanged.